When the same user's account is saved again and the update carries no idSign, for example a profile update that changes only the nickname, the stored idSign is wiped. It should keep the idSign it already has while still taking the other changed fields. Losing it breaks later requests that depend on it.

In AccountManager's update path, the merge step already copies idSign only when the incoming UserInfo has a non-empty one. Right after that, though, an "always overwritten" block sets uid, userName, tel, mail, vip and also idSign straight from the incoming object. That undoes the merge, so a partial update for the same uid replaces a good idSign with an empty or null one. The fix is to drop idSign from that unconditional block and let the existing TextUtils.isEmpty guard decide, then narrow the comment so it names only vip as the overriding field. I am not moving the other fields behind guards. They keep their current overwrite behaviour, and vip still overrides on purpose, as the comment says.

The test waits for the first fetch to finish, then saves a UserInfo with the same uid and a new nickname but no idSign. It checks that the first idSign is non-empty after the save, that it matches the stored one, and that the nickname did change. That shows the merge still applies fields while idSign survives.